The code has redundant casts that static analysis and IDE inspections flag. Examples are casting getActivity() to Context and casting a typed list element to PromoterStatusState. The noise hides real warnings. These casts should be removed across the fragments so that the warnings clear and behaviour stays the same.

In initVals, aCtx is assigned (Context) getActivity(). getActivity() already returns an Activity, which is a Context, so the cast does nothing. The same pattern appears in SMDashboardType6Fragment's onCreateView for mCtx. In the expandable list adapter's getGroupView, the element from RejectionHelper.getPromoterStatusStates().get(groupPosition) is cast to PromoterStatusState. That cast is redundant only if the method returns a generically typed list of PromoterStatusState. I need to confirm that signature before dropping the cast, because a raw List would fail to compile without it. The cast to PlexiceActivity on mCtx is a real downcast, so it stays.

The behaviour is unchanged. A null activity still yields null, and an out-of-range groupPosition still throws exactly as before. The comment about keeping the state list and statusList aligned remains accurate. No new test is needed, and a clean compile plus the existing screens rendering is the check. Other fragments with the same pattern probably need the same cleanup.